The conversation settings screen crashes on some devices. This happens on phones whose default language has special case-mapping rules, such as Turkish, where "i" uppercases to a dotted capital I. On those devices the "conversationType" extra, once uppercased, no longer matches the ConversationType enum names, and the lookup throws. The screen should open the same way whatever the device locale is.

SettingFragment reads the "conversationType" string extra from the intent and uppercases it with Locale.getDefault(). It then passes the result to Conversation.ConversationType.valueOf. The comment there already warns that valueOf throws on a name it doesn't know. Under a Turkish or Azeri default locale, any lowercase "i" in the extra becomes "İ" rather than "I". Names containing "i" then fail the lookup and the fragment crashes. The same pattern appears a second time, inside the startSelectMember callback of the OnSelectMemberListener that gets registered on RongContext. That one re-reads the extra from getActivity().getIntent(), so both places need the same fix.

The enum names are fixed identifiers, not text shown to the user, so uppercasing them under Locale.ROOT is the right choice. Locale.ENGLISH would also work, but ROOT states the intent more clearly. An alternative would be to loop over values() and compare with equalsIgnoreCase. That changes more code for no real gain. A missing extra would still cause a null dereference; I'm leaving that behaviour as it is. A test should set the default locale to tr-TR and check that an extra such as "private" resolves to its matching enum constant. It should cover both the initial parse and the member-select callback.